The auth interceptor refers to its token types, the account manager and the blocking coroutine helper through names and packages that do not line up with the network auth package. It should build against that package while still falling back to a fresh token when none is stored.

Right now the interceptor imports `TokenType` through an unclear backticked name containing a `$`, pulls `AccountManager` from a bare `auth` package, and bridges to the suspend call through `CoroutineLauncher.runBlocking`. `AccountManager` lives in `au.com.valbetec.network.auth`, with `TokenType` nested inside it. It is now an interface exposing `getStoredToken` and the suspend `getTokenWithFallback`, so I import both from there the ordinary Kotlin way. For the bridge, I use kotlinx's `runBlocking` directly rather than keeping a wrapper whose origin is unclear. `RetryInterceptor` is getting the same treatment, so the two interceptors stay consistent. Blocking is acceptable because OkHttp runs interceptors synchronously on the thread executing the call, but it should never run on the main thread.

The behaviour itself stays the same. The stored token is read first, and the fallback runs only when that token is null or blank. The fallback can still return null, which leaves `headers.element` null, so whatever follows probably needs to handle a missing token. A test should check three things: with a non-blank stored token, `getTokenWithFallback` is never called; with a blank or null stored token, it is called and its result replaces the element; and `tokenType` is passed through unchanged.